The general settings sample passes its item list to GeneralSettingsScreen under the argument name customItems, but the screen now calls that parameter settings. The sample should use the current name so it builds again and its comments match the screen's API.

settingsListContent builds a list of SettingsItem entries inside the lambda. It then calls GeneralSettingsScreen with modifier and customItems as named arguments, followed by a positional false and emptyList(). This file is the only one changing, so the screen's parameter is probably already called settings. That would leave this call site pointing at a name that no longer exists. The fix is to rename the argument at the call site rather than reintroduce the old name on the screen. Two comments that mention customItems get the same rename.

The named-then-positional form only compiles while the named arguments sit in their own positions. So settings still needs to be the second parameter, after modifier, and I should confirm that in the screen's signature. If it has moved, the two positional arguments must become named. A compile check of this sample covers the change.